When an asynchronous DDE client transaction fails, the transaction event is built with the causing exception, but that exception is dropped. Listeners only see topic, item and data. They cannot tell why a transaction failed or report the error. The event should carry the failure cause and let listeners read it.

DdeClientTransactionEvent has a constructor that takes an Exception e as its last argument. It delegates to the main constructor with a conv of 0 and then does nothing with e, so the failure cause is lost. The rest of the event holds final fields for topic, item and data, and each has a public getter. There is no way to ask the event about an error.

I'll add a mutable exception field, assign it after the this(...) delegation, and expose it through a public getException(). The field can't be final, because the main constructor that the other path uses never sets it, and a final field would have to be assigned on both paths. On the normal conv path the value stays null, so null means no error. A test should build an event through each constructor. The exception path should return the same instance that was passed in, and the conv path should return null.